Tidy up the request-sending code in SafetyNetAttester. A one-use local variable, a redundant reassignment of the query builder, and a duplicated comment add noise without adding meaning. The behaviour must not change. It should simply be easier to read and maintain.

In connectPhp, the result of Utility.isDebug() is stored in a local isDebug that is read exactly once, to choose between the development and production host names. I can call Utility.isDebug() directly inside the conditional and drop the local. The explanatory comment already sits above that line, and the call is still made once per invocation, so host selection behaves the same. In the query-building loop, each pair is split with a limit of 2 and passed to builder.appendQueryParameter, and the return value is assigned back to builder. Uri.Builder's append methods mutate the builder and return that same instance, so the reassignment is redundant and I can drop it.

The "データ送信" comment is repeated inside the inner try, directly under an identical one, so I remove the inner copy. Nothing else needs to change. A test should confirm the encoded query and the chosen host stay the same for both debug and release builds.